The share-link code calls Firebase Dynamic Links and its Kotlin extensions through short, meaningless class and method names such as c_2, a_2.a, d and c. Nobody can tell which API call sets the link, the domain prefix, the Android parameters or the social tags. The builder should be written against the real, named Dynamic Links API so it can be read, reviewed and updated safely, with unchanged behaviour.

Right now ShortLinkBuilder.configure takes a c_2 and calls d with the parsed link and c with the fixed domain prefix "https://links.example/". It then passes the builder to a_2.a with "com.elrifen" and AndroidParamsInit.INSTANCE, and to a_2.d with a new SocialTagInit carrying socialDescription. Its reading of these names matches the method comment: link, domain prefix, Android parameters, social tags, in that order. So c_2 is DynamicLink.Builder, d and c are setLink and setDomainUriPrefix, and the two a_2 helpers are the androidParameters and socialMetaTagParameters functions on FirebaseDynamicLinksKt. G casts its argument the same way, so that cast has to change to DynamicLink.Builder as well.

I'm keeping it a one-to-one mapping that keeps the call order and the string arguments, and not reworking the lambda wrapper (p_2, l_2, x_2.a, o_2.g). Those are used across many files, and changing them here would stretch the scope. The same renaming has to happen in AndroidParamsInit and SocialTagInit so their builder types line up with the extension functions. DynamicLinks.generateLink also has to change, since it passes this builder to shortLinkAsync. A test should check that the built link still carries the same URI, prefix, package, minimum version and social tags.